On the second plot description screen, an upload clears every stored plot row whenever the last row is accepted, even if an earlier row was refused. Refused rows are lost for good. The table should be kept unless the server accepted every row.

In plot_description_data2 the upload loop walks the cursor and calls insert() once per row. Each call posts that row and overwrites notSuccess with its result. After the loop, only that final value decides whether "DELETE FROM final_plot2" runs. So a refusal on any row except the last is forgotten, and the whole table is wiped. The comments in the loop already point this out. I keep the all-or-nothing rule and do not move to deleting rows one at a time by Id, because that would change how the screen behaves beyond this bug. I track a local anyFailed that ORs in notSuccess after each insert(), then assign it back to notSuccess before the existing delete check, so the condition itself stays as it is.

For the test, I extend the existing sec_1data case to cover this screen too, so the method name becomes general. It adds a second full row to final_plot2 after a first one and clicks button41. It checks that two posts reach /plotdescription2.php and that both rows are still in final_plot2. This probably relies on the same server setup that refuses the earlier row in the sec_1data half, which I still need to confirm.